When an update notification is triggered, the APK download is gated by an update-notification check, not by anything that stops two downloads from overlapping. A second trigger can probably start another download that writes into the same shared APK buffer. Only one download should run at a time, and a trigger that arrives while one is running should simply do nothing.

Today showUpdateNotification asks updateChecker.shouldNotify() and returns early if it says no. Otherwise it launches a DownloadCoroutine in the model's scope. The coroutine takes installer.updateChecker as its lock and calls lock.unlock(null) when it finishes. So the gate is not designed as a lock, even though the coroutine treats it as one and releases it. I want a small mutex-backed DownloadLock held as a final field. tryLock() in showUpdateNotification takes it only if it is free, and the coroutine's existing unlock(null) frees it. A non-suspending tryLock fits here because the caller is not a coroutine and should return at once when busy, not queue another download. I need to confirm that every exit path releases the lock. That includes the throw path, where the unlock seems to sit after the rethrow, so it still needs a look.

The coroutine's main-thread progress and completion steps go through CoroutineLauncher.launch. They should use withContext so the download waits for each UI step in order. Its base class becomes ScopedSuspendLambda, and its result becomes Unit instead of GuidanceManager.INSTANCE. A test should check that a second showUpdateNotification while a download is running launches nothing. It should also check that after completion or failure a new one can start.